The buyer and state queries still filter on the old field names "av_contact" and "fullname". The BuyerInfoNew model now uses a primary AV contact field and a camel-case full name, so these filters no longer line up with the model. The state list for a seller and the state search should again return that seller's buyers, and searching by a buyer's full name should work.

Today getAllStates and textChange in PresenterImpl filter BuyerInfoNew with equalTo("av_contact", selectedName), and the search group also matches on "fullname". StateAdapter builds each expanded row with the same "av_contact" filter plus "company.state.id". Realm's string-based queries fail at runtime when a field name doesn't match the schema, and BuyerInfoNew now calls these fields primaryAvContact and fullName. The fix is to point every string query at the current names: "primaryAvContact" in all three queries, and "fullName" in the search group. I keep the nested link paths (company.state.name, company.city.name, company.name) as they are. I also update the KDoc and comments so they say "primary AV contact" and no longer name the old column.

I should grep the project for any other "av_contact" or "fullname" string queries, since string field names fail only at runtime. The empty-search fallback and the deduplication through State equality stay as they are. A test should seed buyers with different primaryAvContact values and check three things: getAllStates returns each matching state once, textChange finds a buyer by part of its fullName regardless of case, and StateAdapter rows list only that contact's buyers for the row's state.